The hit-potion "effect starts" procedure casts the HITMOVE particle to SimpleParticleType before spawning it on a ServerLevel. That cast is redundant or brittle and pulls in an extra import. Spawning should work straight from the registered particle without the explicit cast.

Right now, when the effect begins, the procedure returns early for a null entity. If the world is a ServerLevel, it spawns five HITMOVE particles at x, y, z with a 0.5 spread on each axis and speed 0.1. It gets the particle from CombatSkillModParticleTypes.HITMOVE.get() and casts it to SimpleParticleType first. The cast only adds something if the registry getter returns a broader type than the spawn method accepts. It probably returns a type that already fits, so the cast is noise. It also fails at runtime if HITMOVE is ever registered as a different particle type.

I'll pass the supplier's value directly to m_8767_ and drop the now-unused SimpleParticleType import. The particle, position, count, spread and speed stay the same. I should still check how HITMOVE is declared to be sure the uncast value compiles against the method's parameter type. A test only needs to confirm that applying the effect on a server still emits the same particle burst.